When a form's answers fail to reach the server, only the overlay goes away. The submit button keeps its animated "sending" state, and nothing tells the user the send failed. The screen should say the sending failed, restore the button to its normal look, and keep the answers so the user can try again.

Right now FormsFragment observes viewModel.dismissOverlay and only calls animateOverlay(false). Judging by the observers, dismissOverlay is what fires when the submission does not go through, since successForm handles the success path. So on failure the button is left showing its sending dots and the user gets no message. The answers stay in the views, because nothing clears them. I'll register a second observer on dismissOverlay that calls a new extension, showSendingFailed, kept with the other navigation and feedback extensions. It resets submitButton's text to R.string.submit, clears the AnimatedVectorDrawable callbacks, drops the icon, and shows a snackbar with R.string.submit_form_error.

I'm adding a separate observer rather than folding the call into the existing lambda. That keeps the overlay animation and the failure feedback independent. It probably still needs checking that dismissOverlay never fires on success too, or the error would show wrongly. A test should make the server reject a submission, then check three things: the snackbar text, the button reads "submit" with no icon, and the inputs still hold their answers.